The soft-trigger test in FramesTest is unreliable. It configures trigger mode and frame count before the camera is playing, then starts playback and immediately expects a timeout followed by frames after a soft trigger. It should behave consistently so that trigger-mode behaviour is checked dependably.

Right now `trigger()` sets `TRIGGER_MODE_SOFT` and a trigger frame count of 2 first and only then calls `CameraPlay`. It then expects `grab(100)` to return `CAMERA_STATUS_TIME_OUT`, and after `CameraSoftTrigger` it expects `grab(1000)` to succeed. Probably the SDK does not handle trigger configuration reliably while the stream is not running. Starting playback can also race with the settings, so a free-running frame may slip through, or the trigger may not register. I'll start playback first and sleep for 150 ms so the stream settles. After that I'll switch to soft trigger and set the frame count, which means the method now has to declare `InterruptedException`.

I'm choosing a fixed sleep over polling a camera status because the test only needs a settle period and nothing suggests a ready-query exists. The test must still show two things: no frame arrives before the soft trigger, and a frame arrives within 1000 ms after it. A related cleanup in ImageTest drops a redundant extra `raw()` call before the length assertion.